In ProChart, the doc comment describing how the indicators' windows share the height below the main window sits above `fit()` instead of above `layoutWindows()`. `fit()` carries two stacked doc comments, and `layoutWindows()` has none. The comment should document the function it describes, so readers and generated docs aren't misled.

Right now `fit()` is preceded by two KDoc blocks. The first says the indicators' own windows share up to 60% of the height under the main window, at most a quarter each. The second says `fit()` lays the windows out and fits scales to the bars in view, returning false without bars. Only the block nearest the declaration attaches to `fit()`, so the first is orphaned. Its content is about window sizing, which belongs to `layoutWindows()`. That function computes the right and bottom edges from `width - priceAxisWidth` and `height - timeAxisHeight` and currently has no documentation.

The fix is to move that comment onto `layoutWindows()` unchanged. Merging it into `fit()`'s comment would blur two responsibilities, and deleting it would lose the stated limits. Behaviour is untouched, so there is nothing for a test to pin down. I should still probably check that the 60% and quarter figures match the arithmetic inside `layoutWindows()`.